This screen calls its utility library through short, cryptic names such as `t0.c().b(...)`, `z0.a(...)`, `ToastUtils.b(...)` and `LogUtils.c(...)`. Nobody can tell from reading it whether a call stores a preference, checks for an empty string, shows a toast or writes a log. It should instead use the library's ordinary public API names, like the neighbouring screens being cleaned up alongside it. That makes the identity-check flow readable and reviewable without guessing. Behaviour must stay the same: the same messages, the same stored keys, and the same navigation.

The identity-check activity handles several steps. It uploads ID-card photos, sends the front image for recognition, fills in the name and number, stores the inviter details and the applyId, and then opens the next screen depending on brokerType. Every one of those steps goes through helpers whose names say nothing: `t0`, `z0`, `t`, `o0`, `a_2`, and single-letter methods on `LogUtils`, `ToastUtils` and `ImageUtils`. It is unclear why they are named this way. What matters is that every reader has to reverse-guess each call before reasoning about the flow.

I map each call to the library's named API by what the call site plainly does:
- `t0.c().b(key, value)` becomes `SPUtils.getInstance().put`, and `t0.c().f(key)` becomes `getString`.
- `z0.a(CharSequence)` becomes `StringUtils.isEmpty`.
- `ToastUtils.b` becomes `showShort`.
- `a_2.b(Intent)` and `a_2.f(Class)` become `ActivityUtils.startActivity`.
- `t.a(bitmap, format)` becomes `ConvertUtils.bitmap2Bytes`.
- `ImageUtils.b(bitmap, 2)` becomes `compressBySampleSize`.
- `o0.l` becomes `RegexUtils.isZh`.

The log calls are the least self-describing. I map `c` to `e`, `b` to `d` and `f` to `i`; the `b` to `d` part is the same mapping the other screens use for their permission logs. I still need to confirm it against the library version the project builds with, so that no message silently changes level.

I could wrap these calls in a project-local helper, but I'm not doing that. The other screens in the same cleanup call `SPUtils`, `StringUtils`, `RegexUtils` and `ToastUtils` directly. A wrapper used only here would be inconsistent and would hide the names this work is meant to expose. The import block changes to match.

The stored keys must not drift: "applyId", "qnToken", "idCardFront", "idCardBack", "idCardF", "idCardB", and the six inviter keys. `BaseInfoOneActivity` and the third info screen read "applyId" back through `SPUtils.getInstance().getString("applyId")`, so a typo here would break the flow. The brokerType switch keeps its order: case "1", then default, then case "3". The intoPage extras stay at 10 and 88. Three calls, two to `bitmap2Bytes` and one to `isZh`, have their results discarded. I keep them as calls and leave that question for a separate change, so this one stays a pure rename. The toast strings stay character-for-character identical.

This file only touches its own call sites. The rest of the project needs a search for any remaining references to the short names, because files I haven't converted will stop compiling once these imports go. The other screens in the same sweep are already moving to the same names.

For tests, the build compiling is the first bar. Beyond that, a test should pin down that:
- Uploading a front image stores the path under "idCardFront" and the uploaded URL under "idCardF".
- A recognition result with an empty name or number shows "身份证识别失败，请重试" and disables both fields.
- brokerType "1", "3" and any other value open the expected screens with intoPage 10, 88 or `BaseInfoOneActivity` respectively.
- The applyId written before navigating can be read back by the next screen.